The progress callback on SoundFile's ProgressListener has a meaningless one-letter method name, `m`. Anyone implementing the listener to follow decoding progress, or to cancel it, can't tell what the method is for. Give it a descriptive name that says it reports progress.

The ProgressListener interface has a single method, m(double fractionComplete). The doc comment says it is called during decoding with the fraction done and that returning false stops decoding. Inside SoundFile it is called in two places. One is the frame-gain loop, every 64th frame with i / numFrames. The other is the codec input loop, with lastTime / duration when duration is positive. The name `m` carries none of that meaning, so I'm renaming it to reportProgress. The signature and the boolean contract stay as they are.

The rename only touches the interface declaration and those two call sites in this file. Implementers elsewhere in the project, probably anonymous classes or lambdas in activities that load sound files, still need a look. Lambdas keep compiling after the rename, but anonymous classes or named implementations that override `m` would break. Nothing changes at runtime, so a test only needs to confirm that returning false still breaks out of both loops.